The Qihoo platform callback class is hard to read and review. It refers to SDKConfig by its full package path, passes bare millisecond numbers for the 30- and 15-minute anti-addiction reminder intervals, uses raw 0 and 1 for toast durations, boxes and unboxes to parse the app id, and casts the context to Activity before calling Matrix.invokeActivity. The class should read cleanly and state its intent through the platform's named constants, matching the tidy-up going on in QihooChannel. Runtime behaviour must not change: the reminder timing, toast lengths, parsing and the login flow stay exactly as they are.

The class does several small things in a noisy way. The constructor calls com.zenravex.sdkall.frame.config.SDKConfig.getInstance() twice by its full name to turn off the float window and the quit dialog. In the online-time handling, code 3 cancels the query loop and restarts it with 1800000L, and code 5 does the same with 900000L. The comments above those calls have to spell out "1800000 ms (30 minutes)" just so a reader can follow them. Error paths call Toast.makeText with a literal 1 or 0 as the duration. createPayment turns appId into an int through Integer.valueOf(appId).intValue(). The login path casts this.context to Activity before handing it to Matrix.invokeActivity.

None of this is broken. It just makes readers decode numbers and guess at intent. The fix is to replace each opaque form with its named equivalent. I import SDKConfig and use the short name. I pass AlarmManager.INTERVAL_HALF_HOUR and AlarmManager.INTERVAL_FIFTEEN_MINUTES, which are defined as exactly 1800000 and 900000 milliseconds, so AlarmScheduler.startQueryLoop receives the same values as before. That lets the comments just say "every half hour" and "15 minute". Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so each toast keeps its current length. Integer.parseInt returns the same int as valueOf(...).intValue(), throws NumberFormatException on the same bad input, and skips the pointless boxing.

I did consider pulling the two intervals out into private constants on this class, which would also name the numbers. I prefer the AlarmManager constants because they already exist, every Android developer recognises them, and they sit right next to alarm scheduling. A class-local constant would be one more definition to trust. I'm also leaving the Chinese log strings ("30分钟提醒一次", "15分钟提醒一次") and the result messages untouched. They are user- and log-facing text, and this is not a wording change.

The risky part is dropping the (Activity) cast on the Matrix.invokeActivity call. That compiles only if Matrix.invokeActivity accepts a Context, which it probably does, and QihooChannel is dropping the same cast in showPersonalCenter in this same sweep. I still need to confirm the SDK signature before relying on it. There is also a behaviour difference: the cast currently throws ClassCastException right away if the context is not an Activity. Without it, a non-Activity context gets passed through, and whatever the SDK does with it is what happens. The callers I expect all pass an Activity, so in practice nothing changes, but it is worth noting. The ContainerIntents.buildLoginIntent call already takes this.context without a cast, so that line needs no change.

Everything else is a matching cleanup in QihooChannel: importing ChannelBase instead of extending it by its full name, replacing QihooChannel.this with plain this where no inner class is in play, and dropping the casts in showPersonalCenter. The cast on context in openLogin, when calling platform.startAntiAddiction, stays as it is there. In this file I also need to check that nothing else uses the fully qualified SDKConfig name, so the new import doesn't leave a mix of styles.

Since the goal is no behaviour change, tests should pin down the values, not the wording. With AlarmScheduler observed or stubbed, a code-3 result should schedule a 1800000 ms loop after cancelling the old one, and a code-5 result a 900000 ms loop. The error branches should show long and short toasts as before. createPayment should still set the same integer from a numeric appId string and still fail on a non-numeric one. A login smoke test with an Activity context should confirm the login intent still reaches Matrix with the same callback.